The Api method that uploads all of a user's books is misspelled as updateAllBooksOnSever, and a comment in the book-sync task repeats the typo. It should read "Server" everywhere, so the name matches updateBookOnServer and can be found by searching.

Api.syncBooks calls getUserBooks and then updateAllBooksOnSever. That method queries findAllegroBooks(userId, false) and calls updateBookOnServer for each row it gets back. In SyncItemsForBookTask, a comment explains that only Allegro books are uploaded and points to the method by the misspelled name. Searching for "Server" misses both places. The misspelling sits beside the correctly spelled updateBookOnServer, which makes it easy to get wrong.

I am renaming the method in Api. I am not adding a correctly named alias and deprecating the old one, because a rename catches every direct call at compile time. syncBooks needs updating, and I still need to check the project for other callers, including reflection or string references. I also need to fix the comment in SyncItemsForBookTask so it names updateAllBooksOnServer. The behaviour stays the same. A build that compiles is enough to confirm the rename, and the existing sync tests should pass without changes.